After signing in on the my-points screen, the sign-in card pops up, but tapping its close button does nothing, so it cannot be closed. The close button should close the card there just as it does on the point-sign screen.

Right now MyPointsActivity builds a SignInCardHolder from the sign-in response and calls show on the content frame with no listener attached. The card's buttons report through SignInCardHolder.SignInCardListener, so with nobody listening, onCloseClick never leads to anything and the card stays on screen. PointSignActivity does attach a listener and is moving its close paths from dismiss to toggle, so I'll close the card the same way here for consistency.

I'll keep the holder in a final local, register a listener whose onCloseClick calls toggle on it, and then show it. The interface probably requires every method, so onCardClick, onFooterClick, onDetailClick and onRuleClick stay empty for now. Taps on those parts will still do nothing on this screen, which is a separate decision. The isFinishing and null-response checks stay as they are. A test should show the card after a successful sign-in, tap close, and confirm it goes away.